The phone-change screen, like other screens in the app, still sends its requests over plain http: the SMS code request, binding a phone to a WeChat account, and changing the account's phone. These calls carry phone numbers, verification codes and the user's access token. All backend calls should use https, and newer Android releases may refuse cleartext traffic anyway, so these requests could fail.

In this activity there are three hard-coded request URLs. The code request posts to the sms endpoint with "zhuce" set to "1" when uid is null and "0" otherwise. Confirming the code posts to bindPhone with wechat_key when uid is non-null, or to changePhone with access_token otherwise. Each is a string literal starting with http://, so the only cause is the scheme in those literals. I could allow cleartext in a network security config, but that keeps the traffic unencrypted, which is the opposite of what is wanted. Moving the URLs into a shared base constant is tempting. But every screen builds its URL inline, so I'll switch the scheme in place and leave that refactor for later.

Each host has to actually serve https with a certificate the device trusts, and that still needs checking. If it doesn't, onError fires and the user gets the existing failure path. Parameters, request ids and callbacks stay exactly as they are. The same switch is needed in MainActivity, SettingActivity, ForgetPasswordActivity, ChangeUserTypeActivity, RegisterFragment, and the WebView loadUrl in LuckyDrawActivity. I'll also search the project for any remaining "http://" literals. A check should confirm that each request goes to an https URL with the same parameters as before.